The dispatcher class d_2 still implements the broad Monoid interface from the old `function` package, even though it only ever combines two values. It should instead implement the narrower binary-combine contract now kept in the app's functions package. That way the types match what the class really offers, and it stops depending on the stale package.

Today d_2 is a switch-on-index dispatcher that implements a long list of functional interfaces, Monoid among them, which it imports from `function`. As I understand it, the combining branch only merges two values and supplies no identity element. So claiming the full monoid contract promises more than the class delivers. Other nearby files are also being moved onto clearer names and packages, and this import is still pointing at the old location. I will switch the import to `app.functions.Monoid.Semigroup` and replace Monoid with Semigroup in the implements clause.

The combine method's signature probably has to match Semigroup's exactly; I still need to confirm that. If Monoid defined an identity method that d_2 implemented, that method either has to go or has to stop carrying @Override. Any caller that passes a d_2 where a Monoid is expected will need a look, because d_2 will no longer satisfy that type. A test should build d_2 with the combining index and check that two inputs combine the same way as before.